The lambda in SwitchLambda6 refers to class-id and class-proto types by names such as ClassIdRef and ClassProto. These names do not line up with the kotlin-reflect internal types that the surrounding code returns and expects. Related classes are being moved to the library's own types, so this file no longer agrees with them and cannot be built or reasoned about alongside them. I want this file to use the real class-id and class-metadata types. Behaviour must stay exactly the same: annotation retention mapping, qualified-name lookup, and class metadata parsing.

Three branches of this lambda touch the mismatched types. The retention branch maps an enum argument through AnnotationUtils.retentions. When that succeeds, it builds a top-level id for StandardFqNames.annotationRetention and pairs it with the entry Name in an AnnotationPair. The qualified-name branch skips anonymous classes. For other classes it gets classInfo.getClassId() and returns asSingleFqName().asString() unless the id is local. The metadata branch parses a string table and then a class message with the extension registry. It casts the message and returns a Triple of codec, class proto and signature.version. The trouble is that ClassIdRef and ClassProto are not the library's ClassId and ProtoBuf.Class. Other files such as DispatchFunction7 and MappingFunction4 now hold results of getClassId and classIdOf as ClassId, so this file has to agree with them.

The fix I have in mind is to retype the local variables and swap the static calls. That means ClassId.topLevel in place of ClassIdRef.topLevel, and ProtoBuf.Class.PARSER plus a cast to ProtoBuf.Class in place of ClassProto. I will also add the imports from kotlin.reflect.jvm.internal.impl for ClassId, Name and ProtoBuf. Keeping some wrapper or alias type is the other route, but it would go on disagreeing with the neighbouring files that are already moving to the library types. I am not changing any control flow. The isLocal check, the end-of-stream check that attaches unfinishedMessage before rethrowing, and the anonymous-class guard all stay as they are.

Some things still need a look. AnnotationPair's constructor should accept a ClassId. The consumers of the returned Triple should now expect a ProtoBuf.Class in the second slot. ClassId should expose isLocal the way this code uses it. Tests should cover four cases. A known retention value should yield a pair whose id is the AnnotationRetention top-level id and whose name is the entry. An anonymous or local class should give a null name. Valid metadata should yield a Triple holding a ProtoBuf.Class. A truncated stream should still throw with the partial message attached.